On the find-room screen, choosing a suggested time slot updates the title and refreshes the room list, but quick-booking a room or changing location still uses the originally requested times. The booking should take the slot the user picked, so what is booked matches what is displayed.

Right now, when a slot is chosen, timeSlotListener sets tvDateTimeTitle from the slot's start and end and calls getAvailableRoom. It never touches viewModel.searchStartTime or searchEndTime. Those are set once, from args.bookingTime converted as UTC, and the existing comment says location changes and quick booking read those stored values rather than the title. So after a slot is picked, the screen shows one range while a booking uses the original one. I'll make the listener write the slot's times into searchStartTime and searchEndTime before requesting rooms, so every later action reads the same values. The slot's times are nullable, so when either is null I keep the current value. That avoids clearing a bound that was already valid. I'll also update the comment so it says a chosen slot replaces the argument times.

I still need to check that slot times come in the same UTC format that convertFormat produces for the stored bounds. A test should pick a suggested slot and then quick-book. It should also change location after picking a slot. In both cases the server should see the slot's start time and duration, not the originally requested ones.